The withdrawal-plan test in the money tests drives its screens with performClick() on views. That presses buttons a real seller could not reach: hidden, disabled or covered views still "click". It also lets callbacks run without the main looper being settled, and some clicks are followed by an idle() while others are not. So the test can pass while the real flow is broken.

Each press in this flow (the transfer button, the bank row, Continue, the amount entry's button, the review's confirm) should behave like a real touch on screen. The test should then check the app as a user would actually see it.

Today aTypedAmountGoesToTheChosenBankThroughAWithdrawalPlan calls performClick() directly on the money screen's actionButton, on the account list's R.id.button, on the found bank row, on the amount entry's button and on the review's button. performClick() only fires the OnClickListener. It does not check that the view is shown or enabled, and it does not go through touch dispatch, so parents that intercept touches are skipped. Settling is also uneven: the list button and the bank row are each followed by idle(), but the action button, amount button and review button are not, and those rely on the later open() or polling loops to settle things.

The other money tests are moving to a shared tap helper in MoneyTest, which already works with MotionEvent and SystemClock, so it can probably send a real down/up pair. I'm using that helper here too instead of writing a local one, so every flow clicks the same way. I expect it to fail if the view isn't visible or enabled, since RiskHoldTest can drop its separate VISIBLE assertion. I also expect it to idle the looper after the press, which is why the idle() calls after taps can go. I still need to check both of these in the helper itself. Its static import goes next to the existing idle import.

Some things stay as they are. The bank lookup still asserts that bank is non-null before tapping it, so a missing row fails with the list's text and not with a null tap. The first tap on the list button, before any bank is picked, must still show money_error_no_fi_selected, and a real touch should produce the same error. The drain of getNextStartedActivity on the review and the sleep-and-idle polling for the started activity stay unchanged. What the test should pin down is that the chosen bank and a typed 40 reach the withdrawal-plan review through presses a seller could really make.